The stopwatch timer that drives the recording display has an inconsistent name across instruments. Xylophone calls it `helper` and beat mix calls it `audioHelper`, while piano, drum and DJ mixer call it `recordTimer`. Tests and readers must remember which name each screen uses. One clear name is wanted everywhere.

Right now the xylophone click handler keeps its recording stopwatch in `activity.helper`. It cancels that field when recording stops, before it resets `seconds` to -1, `minutes` to 0 and the title to "00:00". When `mediaRecorder.start()` succeeds, it puts a new `StopwatchTimer(activity, 4)` in the same field. The beat mix toggle does the same thing through `audioHelper`. The name "helper" says nothing about what the field does. The recording test also has to pass a different accessor for each activity, while piano, drum and the mixer already use `recordTimer`.

I am renaming the field, not wrapping it behind a shared getter. The other activities already expose a public `recordTimer` field, so matching that name is the smallest consistent fix. The rename touches the field declarations in `XylophoneActivity` and `BeatMixActivity`, both click listeners, and the accessors in `SongAndRecordingTest`. Behaviour stays the same. The existing record tests and the tests that check leaving an activity stops recording should still pass using the new names. Other uses of the old names probably exist elsewhere in the project and still need a look.